The Button class is hard to read. Its constructor and its onClick and onReleased handlers take parameters named n and n2, so a reader cannot tell which is the frame width, the frame height or a tap coordinate. The text anchor in render is the bare number 20, which means nothing on its own. I want the names and the anchor to say what they mean, with no change in behaviour, so that future edits to hit-testing and layout are less error-prone.

Today Button's constructor takes (Image, int n, int n2) and passes them straight to Sprite's (image, frameWidth, frameHeight) constructor. onClick and onReleased take (n, n2) and compare them against boundLeft/boundRight and boundTop/boundBottom, so they are plainly x and y in screen space. render passes 20 as the anchor to BitmapFont.drawString. 20 is the numeric value of Graphics.TOP | Graphics.LEFT (16 + 4), so writing the constant expression keeps the same value. The problem is readability only. Nothing is broken.

I'll rename the parameters to frameWidth/frameHeight and x/y and replace 20 with Graphics.TOP | Graphics.LEFT. I'm not touching the comparisons. The bounds stay exclusive, so a tap exactly on an edge still misses, and all bounds are still 0 until setBoundingBox runs. The existing comment documents that, and changing it would be a behaviour change that is out of scope here. onClick and onReleased have identical bodies. A shared helper would be tidier, but I'm keeping this to renames so the change is trivially reviewable.

The same cleanup belongs across the project. The other drawString calls that pass 20 should use the named anchor, and raw key codes that match the Canvas KEY_NUM constants should use those constants. Other opaque parameter names in classes like Bullet, Ship and EnemyTurret should get meaningful names too. A test only needs to pin that nothing moved. Taps strictly inside the box hit, taps on the edges miss, and the label is still drawn at the same position.